In the live setting screen's compression callback, the parameter carrying the compressor's result is called imageOutPath. That is misleading, because it is a whole result object with a status and an output path, not a path. Rename it so the callback reads clearly, with behaviour unchanged.

The onCompressEnd callback receives an LGImgCompressor.CompressResult, but the parameter is named imageOutPath. The body then calls imageOutPath.getStatus() and imageOutPath.getOutPath(), which reads as if a path had a path. Anyone maintaining the status check, where a status of 1 is logged as a failure, or the cover handling has to stop and work out what the object really is. The fix is a plain rename to result, which matches the type, applied at every use inside the method. That covers the status comparison, the success log line, the rebuild of mFileList, the File existence check and the BitmapFactory.decodeFile call.

The logic stays exactly as it is. The status test, the clearing and refilling of mFileList, ImageCrop and the save step that follows are untouched. The parameter is local to this anonymous listener, so no other code needs to change. No new test is needed. A compile and a quick manual compress, checking that the cover still updates, are enough to confirm nothing moved.